The forgot-password screen always shows and asks for a fleet id, even when a user reaches it from the ordinary log-in rather than the fleet log-in. A family user with only an e-mail address can't get a reset link sent. When the screen is opened from anywhere other than the fleet log-in, the fleet id field should be hidden and not asked for, so an e-mail alone is enough to send a reset.

The existing test for ForgotPasswordActivity builds the activity with no intent extras, fills in the fields, clicks send, then waits for the activity to finish and for the toast "A reset link has been sent". The screen probably treats the fleet id input, `binding.textInputLayout`, as always required, so a user coming from the plain log-in gets stuck. I want the activity to read an "origin" extra from its intent. Only the fleet origin shows and checks the fleet id. Any other origin hides `textInputLayout` (GONE) and skips that check when `btn_login2` is clicked. The reset request should then go out with the e-mail alone. I still need to look at the fleet log-in caller to confirm which origin value it passes, and whether a missing extra should default to fleet behaviour so the current test keeps working.

A new Robolectric test should start the activity with origin "login" and assert the fleet layout is GONE. It then enters an e-mail in `edt_email`, clicks send and waits for `isFinishing`. That pins down that validation no longer blocks on the hidden field.